On the older home screen's guest layer, the existing test only checks that the phone field accepts input. Nothing checks that a real finger tap on the date field's text opens its date picker. If touch handling regresses, for example if the tap lands on the text view and never reaches the picker, guests silently lose the ability to pick a date. I want a test that proves a tap on the date field opens a date picker dialog.

Today the test finds the guest layer's view by the GuestLayerDialog tag. It types a phone number into thirdInput and checks that the number is shown. The date field, firstInput, is never touched. Calling performClick on it would not be honest, because the concern is whether a real touch on the field's description text view opens the picker. That text view may consume or swallow the event. So I get the description view's location in the window and dispatch an ACTION_DOWN followed by an ACTION_UP at its centre through layer.rootView. That sends the event down the same hierarchy a finger would.

Before I dispatch, I advance the main looper by a second and stamp the events a second ahead of the current uptime. I do this probably so that pending startup work and any double-tap or debounce windows do not drop the tap. Both events share one down time, which makes them a single gesture. Afterwards I wait, with the existing await helper, for ShadowDialog.getLatestDialog() to be a DatePickerDialog. The test should pin down only that a DatePickerDialog appears, not which date it starts on. I rename the test to say that it covers the date by finger as well as the phone. The extra imports are DatePickerDialog, ShadowDialog, ShadowLooper and TimeUnit.